The StatusComposable constructor uses placeholder parameter names like str, str2, function1, i through i5. Readers have to map them against the doc comment to know which argument is which. The parameters should carry the names of the fields they set, so the signature documents itself.

Right now the StatusComposable constructor takes eight parameters named str, str2, function1 and i to i5. Only the doc comment, which gives the order title, subtitle, onClick, colorIndex, size, changed, defaults, variant, tells which value ends up in which field. The body assigns variant from i5 first and then the rest in order. That is easy to misread, and a swapped assignment would be hard to catch. I'll rename each parameter after the field it sets, in that same order, and keep the `this.` qualifiers. The assignment order, the types and the signature stay as they are, so callers are unaffected.

The same cleanup runs through sibling classes such as SectionComposable, ActionRowComposable and DropdownComposable, so the naming stays consistent. Since this is a pure rename, no behavior changes. A test only needs to confirm that constructing a StatusComposable still stores each argument in the matching field, with variant taken from the last argument.